When a website's comic database is downloaded and imported, the app shows nothing while the rows are read. On a large catalogue this looks like a hang. While the import runs, the user should see how many comics have been read so far, refreshed regularly. Once the import finishes, the count should disappear.

Today the JSON array is streamed with a JsonReader. Each object becomes a Comic and is added to a list, but only when both name and jlink are non-empty. The whole list is then written with comicDao.insertInTx. No status goes out until the end. The reader streams, so the total is unknown up front and a percentage is not possible. A running count of accepted rows is what I can report. I'll keep that count in a static field next to the existing status mechanism. A small getter returns it as text, or an empty string when it is zero, so a status view can append it without special cases.

Sending a status for every row would flood the receivers. So I'll reuse sendDbStatus(0) as the "still working" signal and fire it every 1000 accepted rows. The counter is reset to zero before the array is read and again after it ends, before the insert. That way a stale number never survives into the next import. A download with fewer than 1000 valid rows sends no progress at all, which is acceptable. Whoever shows the status on 0 probably needs to call the getter. A test should check that parsing N valid rows sends status 0 floor(N/1000) times, that rows with an empty name or jlink are not counted, and that the getter returns "" before and after the import.